When a compose-message intent arrives for a group or for a set of contacts, PttActivity2 still sends the user to the old mailbox screen and fills its arguments through the old messaging view model helpers. Other entry points, such as opening a message by id or composing to a single contact at startup, already open the compose view in the right-hand pane with the shared messaging model. Intent-driven composing should land in the same compose view, with the group or contacts preselected. Then every way into messaging behaves alike and the old mailbox path can go.

Today onIntentComposeMessage has two branches. If the group receiver has a uid above zero, it looks up the group entry by gid and calls orientationManager.navigate(MailboxScreen, true, ...). The arguments come from mainViewModel2.groupDestinationArgs, built from a MessagingDestinationData carrying GROUP_CHANNEL_LIST and the entry. Otherwise it gathers contact entries, and if the list is non-empty it navigates to the same MailboxScreen with contactDestinationArgs and CONTACT_LIST. The helpers that open a message by mid and compose at onCreate already call orientationManager.showRightFragment(ComposeViewState, true, ...), the onCreate one with ComposeViewState.INSTANCE. They take their argument from emailViewModel.setMessagingThreadId or setMessagingContacts, the latter built from a MessagingEvent. So this file is the odd one out.

I could keep MailboxScreen and only swap the view model. But that leaves two ways into composing, and the mailbox route is what I want to retire. So I switch both branches to showRightFragment with ComposeViewState.INSTANCE. The group branch calls mainViewModel2.setMessagingGroup and the contact branch calls setMessagingContacts. The messaging view model import now points at SharedMessagingViewModel. MessagingDestinationData becomes an alias for app.messaging.model.MessagingEvent, so the constructor calls stay as they are. The MailboxScreen import goes and the ComposeViewState import comes in.

The guards don't change. An unknown gid still does nothing because of the ?.let, and an empty contact list still opens nothing. The external-share else path stays as it is. The boolean passed as the second argument stays true, but it now feeds showRightFragment rather than navigate, so I should check what it means there. setMessagingGroup must exist on mainViewModel2 with the right signature. I haven't confirmed that yet. I also need to confirm that mainViewModel2 is the shared messaging model the compose view reads from. The helper files that still reach through emailViewModel or messageUseCase need moving to mainViewModel2 and textMessageUseCase, so they match.

Tests should check a few things. A group compose intent with a valid uid should open ComposeViewState in the right pane, with the group set on the shared model under GROUP_CHANNEL_LIST. A contact intent should set CONTACT_LIST with every resolved contact in order. An unresolved gid or an empty contact list should trigger no navigation at all.